The mod's item and entity classes are full of casts that do nothing. Examples are a SoundEvent cast on a registry lookup, an int cast around the literal 1, a float cast on 0.5, and raw EntityType casts. They clutter the code and hide real intent. Remove them with no change in behaviour.

In RayItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already hands back SoundEvent, so the cast only adds noise. func_200898_c builds the repair stack with new ItemStack(CcccItem.block, (int) (1)), and there the cast is around a literal that is already an int. Deleting both leaves the same types and the same values, so the compiler emits equivalent code. The same pattern runs through the other armor items, which I clean up the same way so they stay consistent.

The entity classes need a bit more care. The raw (EntityType) casts on the builder result and on registerEntityRenderingHandler probably come off cleanly given how entity is declared, but I should check that the field's generic type still fits. (float) 0.5 becomes the literal 0.5f. Any imports left unused, like ILivingEntityData and CompoundNBT in RaymascotEntity, get dropped. A warning-free compile plus unchanged repair and spawn behaviour is the check.